Typing a search query in the contact list rebuilds the shared contacts list from a background thread while filtering. This can disturb what the list and adapter rely on. Filtering should leave that list alone and only produce the matching results.

Right now the filter job, running on Dispatchers.Default, clears the fragment's `contacts` field, calls `getAllContacts()`, and refills `contacts` with every user that has numbers. It then loops over `contacts` to pick the users whose lowercased name starts with the query. That means every keystroke wipes and repopulates a list the rest of the fragment probably reads, and it does so off the main thread. Anything that touches `contacts` in the meantime, such as the adapter or another query, can see it half-built or empty.

I'll collect the users that have numbers into a local list scoped to the coroutine and match the query against that, so `contacts` is never cleared or added to here. I'm also moving the `getAllContacts()` call out of the launched block so it runs on the calling thread before the job starts. I still need to check what it touches to confirm that placement is right.

Edge cases: a null result from `getAllContacts()` should just give no matches. A null query or null `mName` should still be skipped as before. Users with no numbers must stay excluded.

A test should run the filter and check two things: that `contacts` is unchanged afterward, and that only users with numbers whose names start with the query are returned.